The hashtag service implementation still returns its results through a wrapper type, `uc.i_2`, whose operators `L` and `R` have unclear names. The surrounding code is moving to plain RxJava `Observable`: the Retrofit hashtag interface, the hashtag repository and the mentions code. This service has to follow so the layers fit together and the code is readable.

Follow, list followed, search and unfollow should each expose an `Observable` of `Result<BasicError, …>`. Each should keep today's behaviour: success maps to a success result, and any error becomes a `BasicError` failure instead of a stream error.

Right now each of the four overrides in HashtagServiceImpl calls the Retrofit interface and chains `.L { xSuccess(it) }.R { xError(it) }` on an `i_2`. `L` is used as the value transform and `R` as the error-to-value fallback; that reading comes from how the private helpers are paired. `followHashtag` always sends an empty string as the body argument, with only the text varying. The Retrofit interface now declares `Observable` return types, so the `i_2` signatures and operators here no longer line up. The repository above already expects `Observable<Result<…>>` from `HashtagService`.

The direct translation is `map` for `L` and `onErrorReturn` for `R`. I also need to import `io.reactivex.Observable` and change the return types to match the `HashtagService` interface in `app.hashtags2`. That interface probably changes alongside this file and needs a look to confirm its signatures agree.

I am choosing `Observable` over `Single` or `Completable`, even though each call emits one response. Every neighbouring layer, and the mentions service already rewritten the same way, uses `Observable`, so mixing types would force conversions at the boundary. I am leaving the private success and error helpers untouched so the mapping from response or Throwable to `Result` stays exactly where it is.

One ordering detail matters: `onErrorReturn` sits after `map`, so an exception thrown inside a success helper is also turned into a failure result. This is probably the same behaviour the old `R` had, but I should confirm it rather than assume it. Threading is not this class's concern; the repository applies `subscribeOn`/`observeOn` with `Schedulers.io()`.

Tests should use a fake `HashtagsServiceRetrofit`. Given `Observable.just(dto)`, each method should emit one `Result.Success` carrying that DTO and then complete. Given `Observable.error(throwable)`, each should emit a `Result.Failure` from the corresponding error helper and complete without propagating the error. A follow test should also check that the text is passed through and the second argument is the empty string. The unfollow test should check that it hits the unfollow call, not follow.